When a music player is built from a file path, it prepares asynchronously. A play() call made right after construction, while it is still preparing, is silently ignored, and nothing starts playback once preparation finishes. Callers have to notice this and call play() again later, so music that should start immediately often never plays. Playing during preparation should take effect as soon as the player is ready. A stop or pause issued before readiness should still win, so that playback never starts after the user asked it not to.

Right now the file-path constructor sets isPreparing to true and calls prepareAsync(). The onPrepared listener only clears isPreparing. doPlay checks isPreparing and skips mPlayer.start() while it is set, and the comment there says the caller must call play() again. doPause also does nothing while preparing. A play() request made during preparation is simply lost, because no state records that it was asked for and onPrepared has nothing to act on.

I'll record the intent in a private boolean, isPlayPending. In doPlay I set it to the current value of isPreparing, so it is true only when start was deferred and false after a real start. In onPrepared, after clearing isPreparing, I call doPlay() again if the flag is set. That reuses the existing path, including whatever doPlay does before the start and the mCallback notification, instead of duplicating mPlayer.start() in the listener. Because isPreparing is false by then, that second doPlay also resets the flag to false. I could have exposed isPreparing to callers and let them retry, but that keeps the burden on them, which is the complaint.

Cancellation matters here. doStop and doPause both clear isPlayPending, so a pause or stop issued during preparation keeps onPrepared from starting playback later. doPause still skips the player itself while preparing, which is fine because nothing is playing yet. The comments on isPreparing, on the prepareAsync call and in doPlay need updating to describe the new behaviour. Tests should check three things. Play during preparation leads to start and the callback once onPrepared fires. Play followed by pause or stop during preparation leads to no start. Play after preparation behaves as before.